The request methods in ServerCom are hard to read because the same boilerplate is repeated in many places with needless clutter. The JSON-returning methods declare a local initialised to null, assign it once, and return it at once. The string-returning methods hold the response body in variables with unclear names (sonu, deneme), unlike the methods that call it result. The wanted outcome is a tidier, consistent ServerCom where each method reads the response in the same way, with one name for the body text. Behaviour must stay exactly as it is, including return values, logging and stream closing.

ServerCom has many methods that build a request, execute it, get the entity, and read its content stream into a String with CommonOperations.convertStreamToString. From there they take one of two shapes. The JSON shape declares resultJSON as null, then inside a try assigns new JSONObject(result) and returns it. A catch logs "JSON Exception" under MainActivity's class name, and a finally closes instream. The string shape stores the body in a variable called sonu, closes the stream, and returns it. One method names it deneme and logs it under the tag "DDDDDDD" without returning it.

Nothing here is broken. The problem is noise and inconsistency. The resultJSON local has no purpose: it is only read on the line right after it is assigned, and if parsing throws, control goes to the catch and never reaches a use of it. The differing names make near-identical methods look different. That hides the fact that they share one shape, and it makes the file slower to scan.

My plan is to return new JSONObject(result) directly from the try, and to rename sonu and deneme to result. That matches the name the JSON methods already use for the body text. I am choosing this over the larger refactor the repetition suggests, which would pull the execute-read-close sequence into a shared helper. That would change control flow and exception handling across every method, and would need closer review of each method's surrounding error paths and return values. This pass should be mechanical and reviewable on its own.

I need to confirm that semantics do not change. With the direct return, the finally block still runs before the method returns, so instream is still closed. If JSONObject throws JSONException, the catch still logs, the finally still closes the stream, and execution continues after the try exactly as it did when the null local went unused. Whatever the method did next before, probably returning null further down, stays the same. In the string methods, the order of convertStreamToString, instream.close(), and return is kept. In the logging method, the "DDDDDDD" tag and the logged text are kept. Only the local's name changes. Each renamed local is scoped to its own if block, so reusing "result" in every method cannot clash.

No other file needs to change, because every edit is local to a method body and no signature changes. I also leave the log messages and MainActivity.class.toString() tag alone. Changing them would alter observable logging, which is out of scope here.

A test should fix the behaviour against a stubbed HTTP response. For a JSON method, valid JSON should give an equivalent JSONObject. Invalid JSON should take the same fallback path as today, and the stream should be closed in both cases. For a string method, the returned String should equal the body exactly, and the stream should be closed. Since this is a pure cleanup, the tests should pass the same way before and after.